Click handlers such as ReportSelectHandler are typed against short, unclear function and unit types (`v1.n.b.l`, `v1.h`, a method named `a`). That makes them hard to read and awkward to use where ordinary Kotlin function values are expected. They should use Kotlin's standard one-argument function, zero-argument callback and `Unit` types, and keep their current behaviour.

ReportSelectHandler extends `v1.n.c.i` and implements `v1.n.b.l<View, v1.h>`. Its entry point is `a(Object)`, which casts the argument to `View`. If the argument is null, it calls `h.a("it")` and then throws. Otherwise it reads `owner.callback`, typed `a<v1.h>`, calls `a()` on it when it is non-null, ignores the result, and returns `v1.h.a`. I want the class to extend `Lambda<Unit>` and implement `Function1<View, Unit>`, with a typed `invoke(View)` that returns `Unit.INSTANCE`. The callback should become a `Function0<Unit>` called through `invoke()`. Sibling handlers such as ReportRefreshHandler, NotifyClickListener and the back actions are moving the same way, so they stay consistent.

I keep the `h.a("it")` null check unchanged. A null view still fails before the callback runs, and the redundant `(View)` cast is harmless. The type of `callback` in RevenueByTimeFragment has to change in step with this, and so do its callers, which I still need to check. A test should pin down three things. A null argument throws and never runs the callback. A non-null view with the callback set runs it exactly once. A missing callback just returns `Unit.INSTANCE`.